The home-screen style classes (StyleHome38 and several siblings) are full of explicit casts to Product3 every time they read a product out of a section, such as `((Product3) section.getProducts().get(0)).getName()`. These casts clutter the binding code, obscure which slot reads which product, and quietly depend on the list holding the right type. The section models should hand back Product3 directly, so the style classes can read names, icon URLs and image URLs without casting. What each slot displays, and when it is shown or hidden, should stay exactly as it is.

Right now StyleHome38 fills four slots (store, guarantee, shipping, floor) from `section.getProducts()` by index 0 to 3. Each slot is shown only when the list size is large enough, so `> 1`, `> 2` and `> 3` for the last three, and is set to GONE otherwise. Each slot reads its product twice, once for `getName()` and once for `getIconUrl()`, and the icon URL goes through `ResourceModule.getHashUrl`. Every one of those reads starts with a cast to Product3. `getItemView` also casts `homeSection2.getProducts().get(0)` into a local Product3 that is never used afterwards.

The casts exist because the product accessors on the section types probably return a raw or loosely typed list. Adding more casts, or wrapping them in a helper, would only hide the problem. The better fix is to give the section models typed accessors, so that `getProducts()` on HomeSection2 and `getItems()` on the data used by StyleHome23/24 return lists of Product3. Once they do, all the casts can go. That model change sits in files I still need to touch, and every caller of those accessors needs a look. Callers that really do store something other than Product3 would break at compile time, and that is a useful signal. StyleHome35 still iterates through `(ArrayList<Product3>)productList` and `(ArrayList<Product2>)recommendList`, so those local lists probably stay as they are, and I only drop the redundant inner `(Product3)product` cast on a variable that is already Product3.

Behaviour has to stay identical. The same indices, the same size checks, `getHashUrl` for icons in StyleHome38, and `getResourceMinZoom(...,300,300)` for images in the other styles all keep their current form. I leave the unused `product` local in `getItemView` alone apart from dropping its cast; removing it is a separate cleanup. Null elements behave the same as before, since a cast never rejected null. In StyleHome6 and StyleHome7 the null checks on `item`, `firstItem` and `secondItem` still apply. One thing does change with typed generics: if a list ever held a non-Product3 element, the ClassCastException would now be thrown by a compiler-inserted cast instead of the explicit one. That is the same failure at the same point.

For tests, I'd bind StyleHome38 with lists of size 0 through 5. Slots up to the list length should be visible with the matching name and hashed icon URL, the rest should be GONE, and a fifth product should be ignored. A compile of the whole module also confirms that every accessor caller still type-checks.